The double-column-equals-scalar vector expression gives wrong null information in its output. The null markers are not copied from the input, so rows that are null in the input can come out as non-null, and so can a repeated null value. Comparison results must keep the input's null semantics so that later filters and projections treat null rows correctly.

XVectorDoubleColumnEqualsDoubleScalar copies isRepeating from the input column to the output, but it never sets the output's noNulls flag. It also never writes outputIsNull, either for slot 0 in the repeating case or for individual rows in the selected loop. The comment there says a null row gets its output null flag set, but nothing does that. So the output column keeps whatever null state it had from an earlier batch. A null input row then looks like a real 0 or 1 result.

The fix follows the pattern the method already uses for isRepeating. I set outputColumnVector.noNulls from the input. In the repeating branch I copy inputIsNull[0]. In the selected loop I copy inputIsNull[i] before the value check. The parts of the method I haven't fully read, probably the unselected loop and any noNulls fast paths, still need a look for the same gap.

Tests should cover three cases: a repeating null input, a selected batch with mixed nulls, and an output vector reused after a batch that had different null flags. Each should check that isNull and noNulls match the input.